CarInfoUtil reads its built-in table of traffic offices through a JSON helper whose class and method names (`e`, `a`) are unclear. It should read that table with the app's usual JSON library, so the built-in table and the server's copy are read the same way.

Right now the private CarInfoUtil constructor prints the whole embedded `json` string to standard output. It then passes `new e().a(json, JiaoGuanSuoRoot.class)` to `init`. As the comment notes, a null result leaves the list empty, and the next query then loads from the network. I can't tell what `com.b.a.e` is from its name. WeizhangApiClient.loadJGS reads the same JiaoGuanSuoRoot shape from the server with `new Gson().fromJson`, so I'll use Gson here too. Both sources of the office table then map fields the same way.

The client also imports fastjson, but only for writing WeiZhangRoot. JiaoGuanSuoRoot keeps private fields and has almost no setters, which probably suits Gson's field-based mapping better than fastjson would. The printing and the null fallback stay as they are, and I'll update the comment to name the new call.

Gson has to be on the build path, and whether `com.b.a` is still used anywhere else needs a look. A test should check that the embedded table parses to a non-null root with a non-empty `result.result.data`, including nested `list` entries and the `frameno`/`engineno` values.